When the SDK asks to be transferred to a human agent, the "Content" field of the outgoing JSON message holds a numeric resource ID instead of the localized text. The server and agent should receive the actual sdk_zrg_content string so that the request reads correctly.

In SendProxy, two places build a JSONObject for agent-transfer messages. One is the "text" message with EventKey "EGOONET_FIND_AGENT" and an AgentId. The other is the "idleagents" message. Both put R.string.sdk_zrg_content straight into "Content". That constant is an int resource identifier, so JSONObject.put stores it as a number. The other end gets a meaningless integer, and that integer can probably differ between builds. The string has to be resolved through a Context before it is put in.

SendProxy is not an Activity, so the simplest source of a Context is the application context through App.getAppCtx(). Passing a Context into these methods would mean changing every caller. I still need to check that App is imported in this file and that getAppCtx() is always initialised before these messages can be sent. The application context also uses the current locale, which is what we want here. A test should build each message and check that "Content" is a String equal to the resource text, not an Integer.